GlobalSearchActivity talks to the event bus through the cryptic `c.a().a/.c/.d` calls. These are hard to read and do not match how the rest of the project should use greenrobot EventBus. The search screen should register, unregister and post its close-time ReadEvent through the library's ordinary public API, with the same behaviour as now.

Right now the activity imports `org.greenrobot.eventbus.c`. At the end of setup it calls `c.a().a(this)`. On teardown, after clearing `uiHandler`, it calls `c.a().d(new ReadEvent(false))` followed by `c.a().c(this)`. By how they are used, these are the default bus's register, post and unregister, but the names are unclear and tie the code to that odd surface. I'm switching the import to `EventBus` and using `getDefault().register`, `post` and `unregister`. The order stays the same: the ReadEvent is posted before unregistering. The `@Subscribe` methods in this class are left alone.

The same swap is being made across the codebase, in PictureModeActivity, MineFragment, CommentJsInterface and others. Every place that still calls `c.a()` or `.d(...)` needs a look so none is left mixing the two. A test should pin down two things: the activity receives subscribed events while it is alive, and closing it posts exactly one `ReadEvent(false)` and then stops delivery to it.